The properties of the ad request config have misleading names. The group-restriction mask is called `selectedFormat`, and the other fields are named after assets and formats. The logging in MainActivity and the privacy tests read as if they dealt with ad formats. The names should describe the privacy data they actually hold, so the logs and assertions are clear.

`AdRequestConfig` holds privacy inputs, but its fields are named as if for ad assets. `placement` holds PrivacySettings, `trackedFormats` holds the list of PrivacyRestriction values, `selectedFormat` is a PrivacyGroupRestrictions, and `fallbackSigner` is a SessionPrivacy. I'm renaming them to `sessionId`, `restrictionMode`, `privacySettings`, `restrictions`, `groupRestrictions` and `sessionPrivacy` to match their types. The data class keeps its field order, so positional construction and equality stay the same.

The only Kotlin-visible break is the property and getter names. In MainActivity the startup log calls `getSelectedFormat()` on the result of `sdk.c(this)`, so that call has to become `getGroupRestrictions()`. Otherwise it won't compile. The log text itself stays the same. I still need to check every other Java caller of the old getters and any `copy(...)` calls that use named arguments. The privacy tests should assert on the new names, such as `restrictionMode` equal to 2 under restriction_mode 1, the CCPA and GDPR `restrictions` lists, and the per-group masks.